The radio button's tint setup calls a colour-state-list builder on ReflectAccessors that no longer goes by its old name, so this widget falls out of step with the shared accessor helpers. It should build its single-colour tint through the current helper, so it compiles and tints as before.

Today AppRadioButton resolves a colour from the button tint source, falling back to colorAccent. It passes that one colour four times to ReflectAccessors.buildColorStateList, which gives a tint that is the same in every state, and then applies the result to the button. The accessor class is being reshaped. Elsewhere its methods move to new names, for example getTip becomes getFirTips in VideoFreeAdDialog. So the colour-state-list helper probably now goes by createColorStateList, and this call site has to follow it.

The simplest fix is a straight rename at the call. I keep the same four identical arguments so the tint stays uniform across states. I don't rework the colour logic, because the comment here already explains the one-colour intent. I still need to check that createColorStateList has the same four-int signature and argument order, and that no other caller uses the old name. A test should check that the applied tint returns the resolved colour for checked, unchecked and disabled states alike.